The spreadsheet score sheet export breaks on some real matches. When a team has twelve players listed before its coach, the coach and assistant rows stay empty. A second overtime makes the export write period scores past the period-5 row instead of adding them to the overtime total. The export should fill coach rows whatever the roster size, and fold every later overtime into period 5, as the PDF sheet does.

The player loop in ScoreSheetExporter runs while the cursor is not after last and ligne is below 23. Once twelve team-1 players have filled rows 11 to 22, it stops, so a 500 or 501 entry that sorts after them never reaches its fixed row 23 or 24. The default branch also checks ligne<45, which does not match the twelve-row limit. I want the loop to walk the whole cursor and have the default branch skip writing once ligne reaches 23. Extra players are then ignored, and the coach cases still run. A test should add players up to twelve, listed before the coach, and check that the coach row is still filled.

For periods, each change writes that period's points to column 25, row 47 + periode. Nothing caps periode, so a sixth period goes past the period-5 row. I am limiting the period-change branch to periode<5. Later events then count as period 5, and the after-loop code writes period 5's total. The PDF side gets the same cap, so both exports agree. The test with points in periods 3 to 6 should find 6 in cell (25, 52), with the running score marks where expected. While I am here, I am closing the cursor after the loop and closing workbookSource after the output is written, since neither is released now.